When a company has business info enabled (isShowBusinessInfo is 2) but its foundedDate comes back empty or shorter than a full date, the shop details screen fails. It never fills in the registration number and the other business fields. The screen should still show those fields, with the setup time left as whatever short value arrived.

The activity parses the shop response. For isShowBusinessInfo 2 and 1, it reads companyInfo and calls substring(0, 10) on foundedDate before setting the organization code, registration number and credit code. An empty string makes that substring throw. The business fields are set only after that call, so a missing founding date probably leaves all of them blank. I'll guard the cut: take the first ten characters only when the length is at least ten, and otherwise show the value as it is. I considered parsing the date, but the field is only ever used as a display string, so a length check is simpler. Both branches need the same fix.

For the test, I take the COMPANY fixture, switch isShowBusinessInfo from 0 to 2, and insert a companyInfo with an empty foundedDate ahead of personList. I then wait until tv_business_registration_number reads "330100000", which proves parsing got past the date. Finally I assert that tv_setup_time is empty.